The popup state in this screen class has misleading names. The byte that says what kind of popup is showing is called itemKind. The id of the image drawn beside the popup text is called itemIndex. Callers that queue a message for later display call showMessage, which suggests it is shown at once.

The sibling screen classes are moving to names built around a message queue and popup. This class should match them, so that readers see a popup type, a popup image and an enqueue. Behaviour must not change.

Today drawFrame draws an extra image only while the menu is in state 59 or 39 and itemIndex is above -1. itemIndex starts at -1, so by default no image is drawn. When itemKind is 3, the image is moved 4 pixels lower. The door-message path and the path that raises fallSpeed both pass a message id, an icon id and a type of 0 or 2 to showMessage.

None of these are items. The byte is a popup type, and another screen variant switches frame style on exactly the values 3 and 4 inside menu 39. The int is an image id. The call puts a message into the queue, which the enqueue methods fill and dequeueEntry drains. Other files are already moving to popupType, messageQueue, messageCount and popupShown, so I want this class to use the same vocabulary. I rename the fields to popupType and popupImageId, and I point both call sites at enqueueEntry with the same three arguments.

I still need to check where enqueueEntry and the old showMessage are defined. Every reader and writer of the two fields must be renamed as well, and the comment saying the image is skipped while the id is -1 should keep its meaning.

This is a pure rename, so a test should pin the existing behaviour. No image is drawn while the image id is -1 or the menu state is anything other than 59 or 39. Type 3 shifts the image 4 pixels down. Both call sites still queue their entry with type 0 and type 2.